The parcel creators in app.encoding, including ItemSetParcelCreator, decode their objects through a project-local ParcelReader helper. Other creators in the project each import their own ParcelReader from a different package, each with slightly different method names. We want every creator to read through the standard Google Play services SafeParcelReader instead. Field ids, the skipping of unknown fields and the end-of-object check must all behave exactly as before, so existing parcels still decode. This leaves one shared, well-known reader to depend on in place of several near-duplicate helpers.

Right now ItemSetParcelCreator imports parcels.ParcelReader. It calls validateObjectHeader to get the end position, then loops over field headers and switches on the low 16 bits of each one. Id 2 is an AddressParcel. Ids 3 and 4 are strings. Ids 5, 6 and 8 are typed arrays of NamedParcel, EntryParcel and ArrayParcel. Id 7 is a string array. Any other id goes to skipUnknownField, and ensureAtEnd runs after the loop. Fields that never appear stay null and are passed to the ItemSetParcel constructor.

The goal here is consolidation, not fixing a bug. Different creators pull ParcelReader from parcels, app.parcel and parcel, and the method names differ between them: readHeader or validateObjectHeader, readString or createString, validateEnd or ensureAtEnd. SafeParcelReader from com.google.android.gms.common.internal.safeparcel has the same header-plus-length layout. In this file the method names already match SafeParcelReader's, so the change is only the import and the class qualifier on each call. The switch structure, the creator passed for each id, and the null defaults all stay as they are. I'm not going to reshape the loop or merge the switch cases. The comments warn that giving a typed array the wrong creator misreads its elements, so I keep NamedParcel.CREATOR, EntryParcel.CREATOR and ArrayParcel.CREATOR on ids 5, 6 and 8 exactly as they are.

The same swap has to happen in GroupParcelCreator, BarcodeCreator and WalletResponseDataCreator, plus any other creators that still import a local ParcelReader. In those files some names also change: readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, readByteArray becomes createByteArray, and validateEnd becomes ensureAtEnd. After that, the old ParcelReader classes can probably be removed, but I still need to check that nothing else references them. The build also needs the Play services dependency that provides SafeParcelReader.

For tests, I'd write an ItemSetParcel with all seven fields and check that every value round-trips. A second case should omit some ids and confirm those fields come back null. A third should insert an unknown id and confirm it is skipped and decoding still reaches end. The last should declare an object length that the fields don't fill exactly and confirm ensureAtEnd rejects it.